Text overlays on exported videos appear and disappear at the wrong moments. If a text item is timed to end at 2.5 s, it vanishes at 2 s, because its start and end times are only honoured to the whole second. This goes for one text item and for groups of several. Overlays should switch on and off at the exact millisecond times the user set in the editor. Separately, when the text service finishes its cleanup, it stops a different service instead of itself, so it may keep running. It should stop itself.

In the overlay path, each text item arrives as a split string. Fields 5 and 6 hold the start and end times in milliseconds. The code parses them with Long.parseLong and divides by the integer literal 1000, storing the result in long variables. In the single-item branch these are startTime1 and endTime1. In the branches for two, three, four and five items they are long arrays of matching size. Integer division drops the fraction, so 2500 ms becomes 2. The comment above the single-item case already says the enable window is only second-accurate. So every overlay starts and ends at the whole second at or before its set time, and an item ending at 2.5 s is gone by 2.0.

The fix is to keep the fraction. I divide by 1000.0 and hold the results as doubles. For the multi-item branches that means changing the arrays to double[] of the same length. These values feed an enable window, which is probably an ffmpeg expression such as between(t,start,end). That expression takes decimal seconds, so passing something like 2.5 should work. I still need to check how the numbers are turned into text there, since a double prints as "2.5" or "2.0" rather than "2". The filter syntax should accept both.

One other option is to keep longs but count in milliseconds and scale inside the filter string. That would mean rewriting every place the times are formatted, and it makes the expression harder to read. Switching the type to double and dividing by 1000.0 is smaller and sits beside the existing double fields such as sticerAngle. I also update the comment so it no longer claims second accuracy. It should say that milliseconds become fractional seconds.

On edge cases, whole-second inputs like 4000 ms become 4.0 and behave the same as before. A start of 0 stays 0.0. Very large millisecond values lose no precision worth caring about in a double. Any later code that does long arithmetic on these variables, or passes them where a long is expected, will no longer compile, and that still needs a look. The same goes for any string formatting that uses %d. The branch code is repeated for each item count, so I have to change all five places, parsing and array declarations alike. If one is missed, that count will still round down.

Separately, the cleanup at the end calls context.stopService with an Intent for ApplyGifService. A comment even admits it stops that service and not this class. The text service therefore never stops itself there, and it may stop a gif job it has no business touching. I point the Intent at ApplyTextService instead and drop the misleading comment.

For tests, the existing text-on-video check samples the middle box colour at set times. The red text's range ends at 2.5 s, and the test currently expects no tint at 2.5. With fractional times, the test should expect the red tint still present at 2.3 s, which the old truncation would have cleared at 2.0. It should expect no tint at 3.0 s, past the true end. The 1.0 s and 4.5 s checks should stay as they are, to confirm the overall layout. Ideally a multi-item case is covered too, since that array code is separate.